In the Super Admin screen, the first customer or supplier in the party dropdown can never be picked. Selecting it does nothing, because the listener ignores position 0. The dropdown should open on a "Select Customer" or "Select Supplier" prompt so that every real party is selectable.

Right now `onItemSelected` ignores position 0, which avoids acting on the automatic selection when the adapter loads. But the lists are filled straight from `response.body().getParty()`, so index 0 is a real party. That first party can never be chosen, and choosing the second one is what the test currently observes. The cleanest fix keeps the `position > 0` guard and gives index 0 a real meaning: I put a prompt row, "Select " plus `rb_btn_text`, at the start of `lstPartyName` before the loop. To keep the six parallel lists aligned, I add an empty string at the start of each of the other five as well.

Every real party then shifts up by one, and the index mapping comment needs updating. The test should check that the count grows by one and that item 0 is the prompt. It should check that switching to Supplier shows the prompt without finishing the activity. It should also check that `setSelection(1)` now saves S001 and its phone number to prefs.